The row-limit subclass is still built on the old RowLimiter base. The screens now hold it through the shared aim-line tracer, BubbleTrail, and drive it by calling placeAlongPath. Because of that, the gated class no longer fits in where the screens expect it. It should become a proper aim-line tracer, still switched off entirely when GameConfig.limitRows is false, so that every screen can use one tracer type.

Right now BubbleRowLimiter extends RowLimiter. It overrides drawGrid to return early unless GameConfig.limitRows is set, and it overrides isAllowed to decide when a row passes: either height is above threshold, or exactly one solid was found and index is at least previousIndex + 4. previousIndex is read first and then updated, but only when replace is set. The callers are moving to BubbleTrail fields and call placeAlongPath, which takes a HexGrid of BubbleTypes.Bubble. So the subclass has to extend BubbleTrail instead. Its gate goes on placeAlongPath, and its predicate becomes the override of shouldStop. Probably that is BubbleTrail's hook for ending the traced line. The exact abstract signature still needs a check against BubbleTrail.

I'm keeping the condition and the order of the previousIndex update exactly as they are, and changing only the names and the comments. In aim-line terms, the comments should say the line stops past the threshold length, or once it has bounced exactly once and drawn at least 4 points since then. The update runs when replace is set; I'll confirm BubbleTrail sets it on the step right after a bounce. A test should check three things. First, nothing is traced when limitRows is false. Second, shouldStop is true at index previousIndex + 4 with one solid, and false at + 3. Third, previousIndex does not move when replace is false. Any remaining RowLimiter references need a look.